The timeline response parser still reads from the project's own reader type, JsonReader2, while the generated LoganSquare mappers and the shared parsing helpers are moving to Jackson's streaming JsonParser. Because of this mismatch, a Jackson parser cannot be handed straight to the timeline parser or passed between it and the mappers. The parser should accept Jackson's parser type, and its parsing results should stay exactly as they are today.

Today the public parse method and the private helpers parseEntry and parseResults all take a JsonReader2. Each one checks currentToken() for null and calls nextToken() if so, so that parsing can start on a reader that has not been advanced yet. After that, parseEntry returns null when the value is not an object. "r" sets the status and data, "ttl" sets the subcode, and the status is 1, 2 or 3 for "ok", "err" or "missing", with the last key winning. The generated mappers, MapJsonParser and JsonParser2 are switching their signatures to com.fasterxml.jackson.core.JsonParser, so this parser has to follow or it will no longer fit the pipeline.

The narrowest fix is to change the parameter types to Jackson's JsonParser and import it together with JsonToken, keeping the method bodies. Jackson's parser offers currentToken() and nextToken(), so the lazy-start checks should still work, but I need to confirm that every other reader call in the bodies has a matching Jackson method. An adapter that wraps Jackson in JsonReader2 would keep two reader types alive, which is the split this work is meant to remove. One thing I need to check is the class's superclass, written as JsonParser<TimelineResults>, which has the same simple name as the new import. I have to verify how that name resolves, because MapJsonParser has the same pattern.

Callers that build a JsonReader2 for this parser probably need updating too. Tests should pin down parsing from a parser that has not been advanced, the null result for a non-object value, the "r" and "ttl" handling, and the last-key-wins status codes 1, 2 and 3.